The transfer-amount screen's view model no longer builds against the current contract and amount-field model. Its unqualified references to Event, State and Effect do not resolve, its receiveAsFlow import is wrong, and it writes amount fields by outdated names. The module should compile again, and amount validation errors should reach the UI correctly.

Today TransferAmountViewModel refers to Event, State and Effect unqualified, but nothing brings them into scope. It imports receiveAsFlow from kotlinx.coroutines.channels, while that extension is in kotlinx.coroutines.flow. On an amount change it copies the amount field with isValid set to "validationResult !is ValidAmount" and error set to a one-element list. That flag is true exactly when validation fails, so the name isValid reads backwards. The amount model probably now exposes hasError and errors, and I should confirm that before building.

I'm importing the three nested types from TransferAmountContract rather than qualifying every use. That keeps the when-branches short and matches how DestinationAccountViewModel is being fixed. I'm keeping the validation logic itself: hasError is true for any result other than ValidAmount, and errors still holds that single result even when it is ValidAmount. Consumers probably filter on hasError, and that needs a look. A test should check that a valid amount leaves hasError false, an invalid one sets it true with that result in errors, and value always mirrors the input.